Tidy up the wallpaper painting thread without changing how it behaves. Right now the constructor creates a Paint that nothing ever uses. The draw routine copies the surface holder into a local alias for no reason. The image-scaling code names a local variable with a misspelling of "height". These make the class harder to read and trigger unused-variable warnings. The drawing loop, the cover-scaling of the photo and the canvas lock/post handling should all work exactly as they do now.

In the constructor, a local `Paint paint = new Paint()` is built right before `paintDefault` gets its own Paint. The local is never read, so it only costs an allocation and a warning. In the draw routine, `SurfaceHolder holder = surfaceHolder` is declared inside the `currentBitmap != null` block. It is then used for `lockCanvas` and for `unlockCanvasAndPost` in the finally block. Both calls can just use `surfaceHolder` directly, and I'll remove the alias. One thing to check is that `surfaceHolder` is not reassigned while a frame is being drawn. If it were, the alias would have kept lock and unlock on the same holder. I see no reassignment in the lines I'm changing, but I should look over the rest of the class before relying on it.

In the bitmap loading code, `imgHeigth` becomes `imgHeight` at both its declaration and its single use in `Math.max(G.width / imgWidth, G.height / imgHeight)`. The math stays the same: a 1000x800 image on 1080x1920 still scales by 2.4 to 2400x1920.

I'm not touching anything else. The null checks around `canvas`, the swallowed exception on unlock, and the `nextChange` timing all stay as they are. This is purely a cleanup. A test, or a check on a device, should confirm that the scaled bitmap dimensions and `G.imageWidth` come out the same as before, and that frames still lock and post through the same holder.